The Pinduoduo account screen still calls the backend over plain http for the account list, the account fetch and the tacit-agreement toggle. The rest of the app is moving to https for every API call, and this screen should follow. When it is done, every request this screen sends, and every URL it records through SaveLog on success or error, should use https. Hosts, paths, headers and response handling should stay the same. This matters because a single screen left on http breaks the app-wide move. It may also fail on devices or builds that refuse cleartext traffic.

This activity builds its request URLs as inline string literals. The pddList call posts to an http URL with the access_token header, and its onSuccess and onError callbacks log that same http string through SaveLog.SaveSuccess and SaveLog.SaveError. The pike/get call works the same way. The tacit toggle posts to an http URL whose path starts with a double slash before pike/pddTacit. Its callbacks log under a pike/tbTacit label. Every one of these literals still begins with http, so this screen keeps using cleartext while the other screens switch.

The fix is a scheme change only. I will turn each http:// into https:// and leave the hosts and paths exactly as written. The other screens in this sweep, Fragment2, Fragment3, LoginActivity and ForgetPwdActivity, are being changed the same way. Each one updates both the request URL and the URL it logs. I want this file to match them so the logs show the address that was actually called.

The code invites another approach: pull the base URL into one shared constant and build each endpoint from it. I'm not doing that here. The files already use different hosts, and a shared base would mean deciding which host each call belongs to. That is a wider refactor than a scheme switch and carries more risk of silently moving a call to the wrong server. Editing the literals keeps the change mechanical and easy to compare with the other files. A shared constant can come later.

There are some edge cases to watch. The double slash in the pddTacit path, and the tbTacit label on the pddTacit request's logs, predate this task. I'm changing only the scheme on those strings and not fixing them quietly here. They need a separate look so they don't get mixed into this change. The callbacks, header handling and dismissProgressDialog calls stay as they are. I still need to confirm that each host actually serves https with a certificate the device trusts, or these calls will start failing in onError. I should also check the network security configuration and any other screens or helpers outside this sweep that may still use http.

A test should pin down the exact URL passed to RequestParams for each of the three calls, and check that each one starts with https with the same host and path as before. It should also check that the strings given to SaveLog.SaveSuccess and SaveLog.SaveError use https. A simple search of the source for any remaining http:// API literal would catch stragglers across the project.